A code file created through the CodeFile constructor ends up with its file path and description swapped. Separately, changing the file type property fails whenever the new value arrives as a string instead of a Boolean. Both should behave correctly so that file settings load and update reliably.

Right now the CodeFile constructor passes adapterName, description, filePath to super in that order. The base class evidently expects the path before the description, so the stored path is really the description text and the other way round. That breaks file access and shows the wrong label. The fix is to pass adapterName, filePath, description. Other subclasses of BaseCodeFile should probably be checked for the same mix-up.

In the property-change handler for FILE_TYPE_KEY, the code casts event.getNewValue() directly to Boolean. If the value comes from a preference store or text field as the String "true", the cast throws ClassCastException. Converting through toString() and Boolean.parseBoolean handles a real Boolean and a string alike. Any other text, apart from "true" in any letter case, becomes false. The null check is still there. A test should send both a Boolean and a String "true" and check that changeFileType gets true. A second test should check that a new CodeFile reports the path and description it was given.